The widget API's core hooks have names like dq, p and ox that say nothing about what they do. That makes the template factory hard to read and custom widget types hard for hosts to write. These hooks need descriptive names, with no change in behaviour.

For each template node, the factory now evaluates every prop text against the data. It passes the result to the widget through dq(key, value) and to the parent's layout params through applyAttribute. Then it enables events, calls p(), and only after that adds the widget to its parent. The class comment refers to p() as well. Nothing in these names tells a reader or a host author that dq stores one attribute, p applies the stored attributes to the view, and ox creates the view.

I want a plain rename to setAttribute, applyAttributes and createView. I am not keeping the old names as aliases, because a subclass overriding one name would silently miss calls made through the other. The rename has to cover every override at once: ImageWidget, TextWidget, SwiperWidget, CarouselComponent, FlexContainerParser, LocalImageView, DrawableTextView, and probably the base class. Comments that mention p() need updating too. The single-argument dq(viewConfig) call in CarouselAdapter is a separate overload and still needs a look. A test should check that a rendered template gives the same tree as before: every attribute is set before applyAttributes runs, and that runs before the widget is attached.